When a provider sign-in (Apple, Google, LINE) finds no account, SignInActivity always opens the register screen with a bundle, even when the provider gave no email address. It should pass the address on when there is one and otherwise open the email sign-up screen instead.

Today `SettingsCoroutineContext` is a small class taking a `Bundle?`. It copies the activity's intent extras, merges in what it was given, and calls `openRegister` on `signInLauncher`. `SignInFlow` builds that bundle from `currentUser?.email`, so a missing address still sends the user to the register step with a null email. `DispatchLambda2` kind 15 already covers both cases. With a non-empty email it copies the extras, so the activity's own intent stays untouched, adds "email", and opens the register screen. With no email, or an empty one, it launches `RegisterEmailFillInEmailActivity` with `isSignUp` set to true.

Rather than duplicate that branching, I'm pointing `SettingsCoroutineContext` at `DispatchLambda2` and supplying the names kind 15 uses. `registerLauncher` maps to `signInLauncher`, so an OK result still restarts sign-in. `IntentNavigator.launch` simply delegates to `launchForResult`. `SignInFlow` now has to hand over the address (a string or null) instead of a bundle.

A test should pin down three things:
- an email opens the register screen with it in the arguments;
- the activity's intent extras are left unchanged;
- a null or empty email starts the email sign-up screen on the sign-in launcher.